When a statistics program such as SMSThongkeQueue is started on its own through its main, rather than inside the running server, any alert it raises is silently dropped. The operator gets no SMS, even when a queue such as MO_QUEUE is clearly backed up. This matters because these programs are often scheduled as standalone jobs, and the alert is the whole point of running them. Alerts should still reach the operator's mobile in that situation, by leaving the message in MT_QUEUE so that the sending side can deliver it later.

Today Logger.alertSMS logs the alert, looks up the server's "main_mt_queue" and returns at once if it is null. That lookup only succeeds when the server is running in the same JVM. A statistics main run on its own therefore builds no response at all, and the alert ends at the log line. The existing ThongkeTest cases probably never show this, because they set up the queue or alerts inside the test JVM.

I will keep the in-memory path as it is when the queue exists. When it is null, I will build the same SMSResponse and write it as an MT_QUEUE row with MTQueueDAO.insertRow, reusing the response's service number, operator, command code, content type, message type and request id. That way the row looks like the MTs ResponseProcessor writes when the network is off. I prefer this to starting a queue or a server in the standalone program, which would pull in far more machinery for one message.

The DAO needs SmppDBPool's settings, and the server normally loads those. So if DBConfig.db_url_smpp is null, I will call DBConfig.loadProperties first. Any failure is caught and logged, so an alert can never crash the statistics job. Whether loadProperties resolves conf relative to the working directory still needs a look, since the test relies on that.

The test should run SMSThongkeQueue as a real separate process. It uses a temp directory with a copied conf and a file-backed H2 database in Oracle mode with AUTO_SERVER, so parent and child can share it. I load the schema and seed 11 MO_QUEUE rows for GPC. After the process exits within a timeout, I assert that MT_QUEUE holds a row to 84900000000 with command code ALERT and info starting with "MO_QUEUE\nGPC: 11". Finally I delete the temp directory.